The networking and data layer still reaches the application object through the old `BXApplication` class in `com.zalmelin.app.data`. Other code in the app already uses `ZalmelinApplication` from `com.zalmelin.app.application`. Having two singletons side by side is confusing. It also splits shared state such as the token-error and writing flags, and it blocks retiring the old class. Every use in MemberApi, the shared HTTP client, BaseAPI and the reader's text painting should go through the one application class. Request parameters, error messages and token-expiry handling must behave as they do now.

MemberApi uses `BXApplication.getInstance()` for two things. It reads the app version when registering the push device token. It also loads the localized error strings it passes to `onRequestDataFailed`: the timeout and connect-service messages under code 9999, and the data error under 9998. `CommonHttpClient` and `BaseAPI` already import `ZalmelinApplication` and even mix the two classes. In one toast call, the context comes from `BXApplication` while the text comes from `ZalmelinApplication.getContext()`. So the app has two entry points to what should be a single application instance.

I'm switching every reference to `ZalmelinApplication.getInstance()` and dropping the old import. I'm not wrapping the old class or delegating from it, because that would leave the duplication in place. The harder cases are the static flags `isWriting` and `isHasTokenError`, which gate the forced logout when a reply carries status -10 or -995. They have to move too, and all readers and writers need to agree on one class. If the code that sets `isHasTokenError` stays on the old class while the check reads the new one, the logout would probably never fire. `ZalmelinApplication` also has to provide `getChannelName()` and those static fields. I need to confirm that before this compiles.

Besides MemberApi, the same replacement is needed in `CommonHttpClient` (queue creation, error strings, token-expiry restart), in `BaseAPI` (version, device id, channel parameter, error strings, token handling), and in `TxtPaintBlock`'s author label. Any remaining users should be found by searching for `BXApplication`. A test should check four things: the device-registration params still carry the version and the "mipush" type; a timeout produces code 9999 with the timeout string; a null parse produces 9998 with the data-error string; and a -10 or -995 status with the flag set clears the flag exactly once.